The unreached-pages test confirms the delete dialog with a bare -1, which hides what that number means. It should use the named positive dialog response instead. The header comment also needs rewording, because "nothing reached in the first commit" no longer fits; it should describe pages that no button leads to.

In UnreachedPagesTest the delete flow clicks page._sbtndelete and then calls press(page.dialog, -1). The -1 is meant as "positive", and the assertions rely on that reading: orders-week-12.pdf and sales-2024-05-01.pdf are gone while notes.txt stays. Nothing in the test says what -1 stands for. If press ever expects a different value for the positive button, the test would fail for an unclear reason. I'll import anywheresoftware.b4a.objects.B4XViewWrapper.XUI and pass XUI.DialogResponse_Positive. That is the library's own name for the result, and it matches how the page code probably reads it. I should still confirm it really equals -1 so that behaviour stays the same.

The class comment ties the test to a history ("the first commit") that a reader can't follow. I'll describe the scope instead: pages that no button leads to, each opened from its joined menu item or else from its page id. No other files change. The file assertions stay exactly as they are and keep pinning which files the confirmed delete removes.